In SelectAppActivity, some local variable and parameter names are misleading. The most confusing one is checkAppIsSelect, whose parameter is called appName but is compared against package names, and whose Javadoc has to warn readers about it. The names should say what the values hold, so the filtering and selection code reads correctly without caveats. Behaviour must stay exactly the same.

The search filter builds a list called tmp, looping over appLists with a variable named ai. It keeps entries whose getAppName() contains the typed text, and the match is case-sensitive. checkAppIsSelect(String appName) walks appLists with a variable named tie. It compares the argument to getPackageName(), marks the first hit selected and returns it, or returns null. Its Javadoc exists mostly to say the parameter name is wrong. I am renaming only. The parameter becomes packageName, loop variables become app, and tmp becomes matches. The Javadoc drops the "despite the parameter's name" caveat.

Fixing the parameter name is better than changing the body to compare app names. Callers pass package names, so the body is right and only the label is wrong. I should still check call sites to confirm they pass package names. Comparison direction, case sensitivity, the 100 ms post delay, and the null return for no match all stay the same. I'm doing the same kind of cleanup in PrivacyActivity's TextClick constructor, where the parameter i becomes clickType. No new tests are needed. Existing behaviour is that filtering matches by app name and selection matches by package name, and that is what any test should keep pinning down.